The game-state fields that the item shop screen reads have names that hide what they do. The names suggest a redraw request, a screen transition, generic help flags and a level-select jump. In fact they record whether the game opened a page itself, whether the next page should show its tip, and which cheat codes the player has typed. This makes the close and tip logic in the shop screen hard to follow and easy to get wrong. The fields and the related accessors should carry names that say what they mean, and the game's behaviour must stay exactly as it is.

In the shop screen, closeMenu branches on game.isNeedRedraw(). When that is false, it resets the alert, craft mode and state, then calls game.enterLevelSelect() unless screenState is 5. Several render paths check game.transition == 1, open page 19 and clear the field. Another path uses the same check to move focus to the cell whose sell item equals pendingArg. initMenu grants all skills and eight slots when helpFlagB is 1, and calls installItem for extra items when helpFlagC is 1. The doc comments on GameScreen already explain these fields. needRedraw is "set when a page was opened by the game: closing it resumes play", and transition is "1 makes the page opened next show its tip". The level-up path in Hero sets needRedraw, timerB and transition together, with a 15-frame delay. The update loop maps cheat codes 0, 1 and 2 onto helpFlagA, B and C. The names are simply wrong for what the fields hold.

I will make this a pure rename and leave the logic alone. Each field gets a name that matches its comment: pageOpenedByGame, pageDelay, tipPending, cheatRefill, cheatAllSkills and cheatMoreCombos. While I am in GameScreen I will also rename hintState to taskHudShown and itemGiven/itemSkipped to chestOpened/chestRefused. Those are what GameDataTable and the chest logic in Missile use them for. The accessor becomes isPageOpenedByGame. enterLevelSelect becomes returnToMenu, because closing a menu the player opened goes back to the menu, not to a level picker. I still need to check that method's body to confirm the name fits. I am not restructuring the flags into an enum or a state object, because the booleans and ints are written from Hero, ActionController and the item screen in ways that are simple today.

Every reader and writer has to move together. In this screen that means closeMenu, the three render paths that consume the tip flag, the focus path, and the key handler that clears the flag after closeMenu. The comments that mention "the transition" need rewording so they stay accurate. The comment there about resetting to row 0 should be checked against what clearing the flag actually does. Beyond this file, the rename reaches GameScreen, Hero, ActionController cases 7 and 13, GameDataTable and Missile. The save layout stays the same: taskHudShown still reads and writes header offset 15 with width 1.

Tests matter because GamePlayTest reads the refill cheat through reflection by field name. A missed string there would not fail at compile time, so it must be updated to the new name. The existing test that the digit cheat refills the gauges and grants exp and level-up points should keep passing unchanged. That, together with a full compile, shows the rename altered no behaviour.